The app no longer shows its ongoing shortcut notification, the persistent one users rely on for quick access to the main functions. Its tap and button actions also need to be handled again. It should appear once the app starts in its main process, on the same channel and with the same notification id as before, so it replaces any earlier copy rather than stacking.

Right now CleanerApp's startup, inside the branch that runs onDebug, init and ActivityLifeCycleManager's init, sets up nothing for notifications. Nothing registers a receiver for notification actions and nothing posts the persistent notification. The comment I'm adding says the channel and id match p049.NotificationService. That name is unclear, and I'm not reviving it. Instead I reuse the existing ad notification helpers. NotificationLogic.registerNotifyReceiver(this) hooks up the action receiver. NotifyService.Builder gets the system NotificationManager, channel id "foreground_function", name "foreground_service" and icon R.drawable.icon_top_0. It is set ongoing and posted with id 13691. Keeping those exact values means existing users' channel settings still apply and a repost replaces the old notification.

On newer Android versions the POST_NOTIFICATIONS permission may be missing. I still need to check whether the builder handles that quietly or whether it can throw at startup. The receiver must be registered only once, which depends on this branch running once per process. A test should check that after startup a notification with id 13691 is on "foreground_function" and is ongoing.